When Android recreates StoreImgFragment, for example after process death or a configuration change, it loses the type, rentId, rsId and uId it was constructed with. The images then load for the wrong store or rental. These values need to survive recreation so the fragment shows the right data.

Right now StoreImgFragment keeps type, rentId, rsId and uId only as fields set in its parameterized constructor, which is marked ValidFragment. When the framework restores a fragment it probably goes through a no-argument constructor, so those fields come back at their defaults. initViews then builds the adapter and loads data with them. The standard fix is to place the values in an arguments Bundle through setArguments. The framework saves and restores that Bundle, so initViews can read the values back from getArguments.

I keep the constructor's field assignments and also write the Bundle there. That leaves existing callers untouched, and I don't have to move every caller over to a factory method right now. The sibling fragments follow the same pattern. The constructor always sets arguments, so I read getArguments without a null guard. A test should recreate the fragment and check that all four values survive.